Screens built on our MVVM base classes are hard to read and fragile. Subclasses reach the data-binding object and the view model through single-letter members, and they override methods with one-letter names. The binding variable id is a bare integer such as 9 or 6, which nobody can check against the layout and which can silently stop matching if the layout's variables change. Every activity and fragment on the base should use clear, descriptive names for these hooks and members. They should also take the binding variable id from the generated binding ids rather than a hand-typed number. Behaviour must not change.

Right now PicMagnifierActivity extends MvvmActivity and overrides `k()` to return the literal 9. It overrides `l()` to return `m(PicMagnifierViewModel::class.java)`. Everywhere else it touches the inflated ActivityPicMagnifierBinding through a member called `A` and the view model through `B`. `initView` wires click listeners on `A.a`, `A.c` and `A.g`, and a touch listener on `A.b`. It loads the bitmap into `A.e` and `A.d` and observes `(B as PicMagnifierViewModel).zoom`. It then registers a one-shot pre-draw listener on `A.root`. The nested MagnifierUpdater runnable reaches back through `activity.A.e` and `activity.A.d`. Even the comments talk about "A.d" and "A.e". None of these names says what the thing is.

The bigger problem is the integer 9. It is meant to name the layout variable that the base class binds the view model to. Nothing ties that number to the layout, though. Other screens use 6, 2 or 1, and a fragment also uses 6. If the set of layout variables changes, these literals can point at the wrong variable, and nothing flags it until the view model quietly stops reaching the views. The generated BR class exists to give these ids stable symbolic names. The magnifier layout probably declares a variable called `picviewmodel`, so I will import `com.obdatra.ojllq.BR` and return `BR.picviewmodel`. I need to confirm that name against the layout XML. The other screens map in the same way: `BR.homeViewModel`, `BR.baseViewModel`, `BR.SubsidyCacululViewModel`.

I am doing this as a rename in the base classes plus a sweep through every subclass, not as new accessors layered on top. Aliases would leave two names for the same thing, and the one-letter overrides would still be what the base calls. So the abstract hooks become `getBindingVariable()` and `createViewModel()`, the factory becomes `provideViewModel(...)`, and the members become `binding` and `viewModel`. MvvmActivity and MvvmFragment themselves have to change to match. The fragment side already has `getBindingVariable` but uses `initViewModel`, `mBinding` and `mViewModel`. Those should line up with the activity naming so both bases read the same way.

There are edge cases to check. MagnifierUpdater is a nested class that reads `activity.binding.e` through an activity reference. Whatever visibility the base gives `binding` must still allow that access, so I need to look at how the base declares it. `loadBitmap` leaves both images unset when `imageUri` is null. MagnifierUpdater returns early when `sourceBitmap` is null. The rename keeps both of those paths exactly as they are. I will also update the comments that mention `A.d`, `A.e` and the like, so they no longer refer to names that are gone.

The same treatment has to reach every other subclass: RetireActivity, SubsidyCacularActivity, StopwatchActivity, HomeFragment and any further screens. The listener and observer classes that take the activity may also reach into `A` or `B` from outside. Each of those needs a look, or the build breaks there.

For verification, the project has to compile. That check alone catches any leftover reference to the old names. At runtime, each screen's view model must still be bound to its layout through the chosen BR id. The magnifier screen should still show the picked image and position the magnifier at the view centre on first draw. It should also still react to changes in `zoom`. A small instrumented test per screen could check that the binding's variable is the created view model. That would pin down the BR ids, which the compiler cannot check.